The scripted app driver (Robolectric-based) stalls on screens that involve another app or a slider. When a screen asks another app for something, such as a system permission dialog or a file picker, and waits for the reply, the script has no way to answer it. Seek bars cannot be moved either. Apps that ask for the "draw over other apps" permission see it as not granted, even though every requested permission is meant to be granted. Scripts should be able to answer such requests with ok or cancel, optionally giving a picked file path, and to drag a seek bar to a chosen position.

Today the driver reads commands like type, click, select, wait, texts, shot, back and prefs, and runs them against the current activity under Robolectric. select looks up a view by id and fails with "no visible spinner" unless the view is an AdapterView. It then picks a position by label or by parsed integer. Permission setup reads the requested permissions from PackageInfo and grants them all through the shadow application. SYSTEM_ALERT_WINDOW is different: it is not checked through the normal permission path. Apps probably call Settings.canDrawOverlays, and in Robolectric that call is answered by ShadowSettings, so granting the permission alone does not make the overlay check pass. I will set ShadowSettings.setCanDrawOverlays according to whether SYSTEM_ALERT_WINDOW is in the requested list. That keeps the rule "grant what the manifest asks for".

For seek bars I am extending select rather than adding a new verb. The help text already describes select:ID=POS, and a slider position fits that shape. Calling setProgress on its own does not look like a user drag. Many apps only act in onStopTrackingTouch, so I take the listener from the shadow SeekBar and wrap setProgress between onStartTrackingTouch and onStopTrackingTouch. One edge case needs a look: a seek bar with no listener set would give a null listener. I should probably decide whether to guard for that or let it fail loudly. Values outside the bar's max are clamped by setProgress itself.

Answering another app needs a new command, result:ok[=PATH] or result:cancel. Robolectric records startActivityForResult calls on the ShadowActivity. I take the next one with getNextStartedActivityForResult and feed it back through receiveResult, which calls the activity's onActivityResult with the matching request code. I could build the result by hand with a guessed request code, but I avoid that because the recorded intent already carries the right code. If nothing is pending, I throw a clear error instead of passing null on. For ok with a path, the data is an Intent whose Uri comes from Uri.fromFile. For ok without a path, it is an empty Intent. For cancel, the data is null and the code is RESULT_CANCELED. I also print an "ANSWERED" line with the request's action so the transcript shows what was answered. Anything other than "ok" counts as cancel, which is lenient. That is worth noting in the help text, which I am updating along with the select description.

The imports need SeekBar and ShadowSettings. Arrays, File, Intent and Activity are probably already imported, but I still need to check. The dispatch switch gets a "result" case next to "wait".

Tests should pin down several things. A seek bar select fires both tracking callbacks and lands on the given progress. result:ok=PATH delivers RESULT_OK with a file Uri to onActivityResult. result:cancel delivers RESULT_CANCELED with null data. result with no pending request throws. An app that requests SYSTEM_ALERT_WINDOW sees canDrawOverlays return true, while one that does not sees false.